The cash-out method selection screen in TellaTiaSelectionActivity still hosts the old MovementsFragment. Its layout binding is typed to the old cashoutselection.TellaTiaSelectionViewModel. The screen should use TellaTiaFragment, backed by a view model that shares the bank account setup operation, so completion and cancel events flow through one place.

Today the Koin viewModelModule registers BankAccountSetupViewModel and BankAccountInfoViewModel. The info view model is built from a BankAccountSetupSharedOperationViewModel passed in as a parameter. Nothing provides the view model that the selection screen needs. TellaTiaFragment and the TellaTiaSelectionLayoutBinding classes now expect app.tellarex.BankAccountSetupViewModel2. The fragment reads dismiss, complete and cancel events through getter calls, such as getDismissAfterSuccess(). Without a definition in the module, resolving it at runtime would fail.

I'll add a factory that takes the shared operation view model as a parameter, the same way BankAccountInfoViewModel is declared. It builds the view model with BankAccountSetupViewModel2.create. That keeps one shared source of operation state rather than a separate singleton. The caller probably supplies the shared instance via parametersOf, which still needs a check in the fragment. I'll add a comment tying the definition to the cash-out selection. A test should check that Koin resolves the factory given a shared view model. It should also check that the resulting instance forwards the shared view model's events.